After the main screen is recreated (for example on rotation), granting location permission from the system dialog no longer hides the permission panel on the Wi-Fi home tab. The restored Wi-Fi home should react to the grant just as it does before any recreation.

The main activity receives onRequestPermissionsResult and hands the location result (request code 3210) to the Wi-Fi home page. My guess is that it forwards through a fragment reference captured when it first built its pages. After a recreation the fragment manager restores its own instance of the first page, while the activity probably still points at one it constructed itself, which is not the one on screen. The grant then lands on a fragment with no visible view, and the panel stays up. The fix is to resolve the page that is actually attached at dispatch time rather than caching one at creation. I still need to check how the pager adapter creates and names its fragments so the lookup finds the restored instance.

The existing qr and camera branches, which show toasts on denial, have to keep working. The new test should recreate the controller, idle the looper, and confirm page 0's permission_layout is visible. It then grants both fine and coarse location and delivers a fully granted result with code 3210. After idling again, the panel must be GONE.